Scanning mail folders has three problems. When opening a folder's navigator fails three times, the code still waits a final 30 seconds and then carries on without raising the error. A cancel raised while a folder is being processed is logged and swallowed like any other folder failure, so the user cannot stop the scan. The Sent view and each folder's Notes objects are never released, which wastes native memory on large mailboxes.

The retry loop around createViewNav catches NotesException and sleeps 10000 * i milliseconds each time, so the third failure still costs a 30-second wait. After that the loop probably just ends without a navigator, and the error is lost. I'll rethrow on the third attempt (i == 3) before sleeping, so the waits become 10 and then 20 seconds and the real NotesException reaches the caller. Further down, the per-folder block catches Exception, logs it and skips the folder. That is right for a folder that fails to open, but it also catches CancelException, so a cancel never gets out. A dedicated CancelException catch placed before the general one, which simply rethrows, keeps cancellation working without changing how ordinary failures are skipped.

For memory, I'll recycle sentView and each folder once its LotusFolder is built. The Sent view's entry count must then be added to _cntDocsAll before the recycle, because a recycled view is no longer usable. I still need to check that the LotusFolder constructor copies what it needs and keeps no live reference to the view. Tests should cover three failures, which must throw after only two waits, and a cancel during folder processing, which must propagate.